Testers need to send the app's SOAP requests to a different server without changing every caller's address, and today each request goes exactly where the caller points it. The request class also calls methods whose names are unclear and do not match the HTTP library's usual API.

Right now the constructor of SoapTask stores the caller's url unchanged, so the target server is fixed by whoever builds the task. I'll read a system property, sii.ws.base, in the constructor. When it is set, I replace only the leading scheme and host (matching ^https?://[^/]+) with its value, so the path and query stay as they are. When it is null, the url stays exactly as given. A url that doesn't start with http:// or https:// won't match and passes through unchanged. The property value is used directly as the new prefix, so it should be just a scheme and host with no trailing slash.

In the same class, the calls MediaType.c, builder.f and builder.a have unclear names. I'll switch them to MediaType.parse, builder.post and builder.addHeader. The other classes in this change move to the usual library names too. Tests should check that the url is unchanged when the property is unset, that the host is swapped and the path kept for both http and https, and that the request is a POST carrying the TOKEN cookie when a token is passed.